The report engine's element, page and text-layout classes have been moved to a single, consistent set of method names for bounds, painting, layout and page state. The class that drives printing and preview still calls the old names, so it no longer compiles against those classes, and previewing or printing a report is broken. It needs to be brought in line so that reports paint, paginate and print exactly as before: watermarks, wide headers split across pages, footers, repeating group headers and the page-number footer text. No rendering behaviour should change.

This printer class sits on top of most of the engine. It builds a page-painting helper from the render context, loads the watermark picture and asks whether it is enabled, evaluates it, and paints it through `paintNamed`. It lays out and draws the page-number text with `layout()` and `draw()`. During pagination it stores canvas bytes on each `PrintedPage` through `setContent`, `setHeaderContent` and `setFooterContent`, records the height used through `setBottomOffset`, reads `getOffset`, and sets flags through `setComplete` and `setFirstOnPage`. It stamps the watermark with `drawWatermark` and checks `GroupHeaderBand.isRepeatable()` in the repeating-header loops. All of those names have moved in the classes underneath.

The element changes show the pattern. On `PictureElement`, the old `getBounds` is now `getContentBounds`, the old `evaluate` is now `getBounds`, and `paintNamed` is now `paintOverlay`. So the watermark's `evaluate()` call becomes `getBounds()`. This is the trap in the sweep: `getBounds` now evaluates, where it used to be a plain getter. Any other caller still using `getBounds` for the stored rectangle needs a look. `isEnabled` becomes `isVisible` on the watermark. The text layout's `layout()`/`draw()` pair becomes `layoutLines()`/`paintText()`, the same change `LabelElement` and `TextBox` make. The progress dialog's `getProgressController` becomes `getProgress`.

I am only changing call sites, not behaviour, so each call maps one to one onto its new name. I am not wrapping the old names in adapters. Keeping both vocabularies alive would defeat the point of unifying them. The page helper is written with its full package name for both the field and the constructor. There is probably another type with the same simple name that would make a bare import ambiguous. Writing it out keeps the file compiling without touching the imports, though the clash is worth confirming.

Some of the page mappings read oddly, and I will check each one against `PrintedPage` before trusting it. Footer bytes go to `setBody` while header bytes go to `setHeader`. The completion flag goes to `setShowHeader`, the first-on-page flag goes to `setShowBody`, and both the bottom offset and its getter become `setPage`/`getPage`. These names don't describe what is stored, so I need to confirm that `PrintedPage` keeps the same fields behind them. Otherwise footers and offsets end up in the wrong slots. The same goes for the watermark: `setOverlay` must still be called on every page in the normal path and only on the first page in the error path.

The edge cases are the wide-header slicing and the bottom offset. The header band is shifted by `markSkip * columnWidth` and offset by the value now read from `getPage()`. When `modifyUsedHeight` is true, the recorded height is `pageContentHeight - usedHeight - footerHeight`, and otherwise it is `pageContentHeight - usedHeight`. That arithmetic stays exactly as it is. All three `renderRepeatingHeaders` variants, including the one inline in the main loop, switch to `isRepeatSection` together. Other callers of the renamed methods elsewhere in the engine still need a sweep.

A test should render a small multi-page report with a watermark, a page header wider than one page, a page footer and a repeating group header. It should check that the watermark appears on every page, and that header slices line up across pages. It should also check that footer bytes land where `paintSections` draws the footer and that the bottom offsets match the two formulas. Finally, an error during rendering should still leave the watermark on page one.